The permission settings screen repeats the same check, nearly word for word, in each permission-result branch: it asks whether every permission of a related pair that appears in the requested list is granted. The location branch and the file read/write branch each carry their own long inline predicate. This makes the branches hard to read, and the two copies can drift apart. Tidy this so each branch states its intent clearly. When a "已开启" label appears must not change.

Today, when a location or storage permission result comes in, the branch runs `viewModel.permissionsGroups.none { ... }`. The predicate matches either of two manifest permission names and then calls `lacksPermission(this, it)`. Only when no entry of the pair in the list is still missing does it set `tv_location` or `tv_read_write` to "已开启" and switch the colour to `R.color.dialogCont`. The two predicates differ only in which two constants they compare against. That repetition is what I want gone.

I plan a small private helper next to `lacksPermission` that takes the permissions as a vararg and runs the same `none` over `permissionsGroups`, testing with `it in pair`. Membership in the vararg array is equivalent to the old pair of equality checks, so the semantics hold. That includes the edge case where neither permission of the pair is in `permissionsGroups`: `none` on no matches is true, so the label still flips to enabled, exactly as before. A vararg is better than hard-coding two parameters because the other `when` branches could reuse it later. Keeping it a method on the activity lets it use `this` as the context the way the inline code did.

Nothing else needs to change in this file. Near the new helper sits an existing "判断是否有权限" doc comment, which I should check still reads sensibly where it ends up. A test should cover both branches. With one of the pair granted and one missing, the label stays unchanged. With both granted, it shows "已开启". With neither permission present in the list, it also shows "已开启", matching the old behaviour.